The guided actions stylist reads its theme colour attributes and its action-list dimensions through a separate `ResourceIds` holder instead of the resource module's generated `R` class. Other modules are dropping these parallel ID holders, so this file should look up the same styleable and dimen entries directly from `resources.R`. That avoids a second table of IDs that can drift from the real ones and lets the holder be removed. Nothing visible should change: title and description colours and the computed action-list height must stay exactly the same.

Right now `CustomActionsStylist` imports `resources.ResourceIds` and uses it in three places. `getDescriptionColor` and `getTitleColor` pass the `GuidedActionColorTheme` styleable array to `theme.obtainStyledAttributes`, then pick a focused or unfocused index with `getColorOrThrow`, recycling the TypedArray in a finally block. The height calculation reads five dimens (item height, item gap, top and bottom padding, bottom margin) through `actionGridView.resources.getDimension` and returns 0 early when the count is null or 0.

The problem is the extra layer itself, not the logic. `ResourceIds` mirrors IDs that the build already generates in `R`. Every new attribute or dimen has to be added twice, and a wrong value there fails quietly. That is worst for styleables, because the index constants have to line up with the array's attribute order. The neighbouring presenters, `LogoPresenter` and `ResponsiveLogoPresenter`, are moving to `resources.R` in the same pass. This file has to move too before the holder can go.

I will switch every reference to `resources.R.styleable` and `resources.R.dimen` with the same entry names, and drop the `ResourceIds` import. The logo presenters import `resources.R` and write `R.dimen`. Here I fully qualify each use instead, so a bare `R` cannot be confused with another `R` class this leanback-based file might already import. That is probably the reason, but I should check the imports. I also need to check that nothing named `resources` in this class's scope shadows the package. `actionGridView.resources` is a member access, so it is not affected. The colour logic, the try/finally recycling and the arithmetic all stay as they are.

The styleable indices are the main edge case. Taking both the array and its `_titleFocusedColor`-style indices from `R` means they are generated together, so they cannot disagree. `getColorOrThrow` still throws when the theme lacks an attribute, and the finally block still recycles the array in that case. The early return of 0 for a null or zero count is untouched. I still need to confirm that each dimen name used here exists in the resource module that `resources.R` is generated from. Then the remaining `ResourceIds` users elsewhere can be cleaned up in the same sweep before the holder is deleted.

A test should inflate the stylist under a theme that defines `GuidedActionColorTheme`. It should check that focused and unfocused title and description colours come back as the theme's values, and that a theme missing the attribute still throws. For height, it should check that a null or zero count gives 0. It should also check that a positive count gives item height times count, plus gaps times count minus one, plus the paddings and margin from the dimens.